CursorParams has two bulk configuration methods, one for the title and one for the cursor, that each set several fields at once. They duplicate plain field configuration and widen the class's surface for little benefit. The class should be trimmed to its field defaults and accessors so it is simpler to maintain.

Right now setTitle takes a height and three color strings and writes titleHeight, titleBackgroundColor, titleNormalColor and titleSelectColor. setCursor takes six positional arguments for the cursor width, height, color, background color, line color and line height. Both return this so they can be chained. The long positional lists, especially in setCursor with several same-typed strings, make it easy to pass arguments in the wrong order. This cleanup is probably part of a wider pruning of unused helper code, in the same spirit as narrowing HashUtil to MD5. I will delete both methods and leave the field declarations, their defaults and the getters such as getTitleHeight as they are.

Deleting public methods breaks any caller that chains them. Before removing them I have to search the project for setTitle and setCursor on CursorParams and move those callers to another way of setting the fields, or confirm that none remain. After that, the project must still compile. A test should check that a freshly built CursorParams still reports its defaults through the getters, for example the cursor line color "#E5E5E5" and a cursor line height of 1.